The category adapter in the GIF panel is hard to read and maintain. It uses raw integers for Android state attributes, where the selected and enabled states are written as bare numbers. It uses placeholder local names such as iArr, iArr2 and str, a raw ArrayList, a redundant cast on findViewById, and a needless long cast in getItemId. I want this class tidied so intent is obvious from the source, matching the same cleanup going on in the neighbouring GIF adapter and API classes. Behaviour must stay exactly the same: the same colours for selected and unselected categories, and the same item ids.

The adapter builds two ColorStateLists, one from the expression theme's menuSelectedColor and menuColor and a fallback from the icon filter colour set. Both use a state set written as the literals 16842913 and 16842910, followed by an empty set. The comment in place says ordering matters, because the empty set matches everything and the specific set has to come first. The literals stand for android.R.attr.state_selected and android.R.attr.state_enabled. Anyone checking that the selected colour is reachable has to know that mapping. Writing the named constants makes the rule the comment describes checkable by eye, and it compiles to the same values.

The rest is naming and typing. iArr becomes colors and iArr2 becomes states, which pairs them with the ColorStateList(states, colors) constructor arguments. In onBindViewHolder, str becomes name, since it feeds both categoryName and the TextView text. The items field gets the diamond operator, so the raw ArrayList is no longer assigned to ArrayList<String>. The cast on view.findViewById(R.id.name_txt) can go because findViewById is generic on current SDKs; I should confirm the compile SDK supports that, though GifAdapter is dropping the same casts. getItemId can return position directly because int widens to long implicitly.

I won't restructure further. The labelled applyTextColor block and the expression-theme-first fallback to icon filter colours carry behaviour I don't want to touch here. The comment in getItemId notes that ids equal positions, so an item's id changes when it moves. That remains true after this cleanup; fixing it is a separate decision. The lazy caching of textColorStateList on the shared ExpressionTheme also stays as it is.

Edge cases are mostly about keeping things identical. The state array order must not flip, otherwise the empty set would shadow the selected colour. The zero checks on the colour fields must stay, so that no list is built when a colour is unset. The other files in this cleanup, GifAdapter, EmojiCodeList and GifSearchApi, get the same treatment: typed generics and readable names, plus named View constants in GifAdapter and readable lambda parameter names in GifSearchApi. GifSearchApi's TAG also changes from "d" to "GifSearchApi". That is a value change rather than a rename, but it is applied consistently through request() and cancelAll, per its comment. Nothing outside this class calls the renamed locals, so no callers need updating.

A test should pin down that a category view bound at selectedPosition shows the menuSelectedColor and other positions show menuColor. It should also check that without an expression theme the icon filter colours apply the same way, and that getItemId returns the position as a long.